The method on MultiHolder that builds a mutation from its stored data is named and parameterized misleadingly: it says "request handler" and "cache" but actually produces a change with a document key and a precondition. Callers and tests should read clearly, with behavior unchanged.

Right now newRequestHandler takes a model.DocumentPath called request and a mutation.Condition called cache. It returns a PatchChange when secondary is non-null, treating secondary as the FieldSet mask, and a SetChange otherwise. Either way primary is cast to DocumentData and tertiary is passed as the transforms list. Nothing about it handles requests or caches. The Condition goes into the change's precondition slot, and the path is the document key. So the names point readers the wrong way. Keeping the old name as a deprecated alias is possible, but it would keep the confusion alive, so I'd rather rename outright to newChange(key, precondition).

The branching and the argument order stay exactly as they are. I'll just rewrap the SetChange call so the lines stay short. Every caller needs updating; MultiHolderTest is one, and others probably still need a search. The test should check that the result is a PatchChange carrying the same mask, value and precondition when a mask is present, and a SetChange carrying the same value and transforms when the mask is null.